Today the config loader reads only the codec list from resources. The SIP stack's packet time (ptime) and whether it follows the far end's ptime cannot be set from the app's resources or settings. We want the stack's default ptime and its handling of the remote ptime to come from configuration, so builds can tune audio packetisation without code changes.

Right now ConfigLoader has one job. It reads a string array of codec entries, splits each one on a separator, and builds CodecInfo objects. Nothing sets the SIP stack itself. The RegistrationManager singleton exposes defaultPtime and ignoreRemotePtime, but nothing fills them from resources. I'll add a second static entry point next to the codec reader. It takes an array resource of "name=value" items plus a boolean for whether the SDP ptime is honoured. Putting it here keeps resource parsing in one place instead of scattering getResources calls into the stack.

I split each item on the first "=" only, so a value that contains "=" still parses. Malformed items are skipped. Only the ptime key is acted on for now. Surrounding whitespace is trimmed. A non-numeric ptime value will throw a NumberFormatException, just as a bad codec entry already does. ignoreRemotePtime is always set to the inverse of the flag, even when the array has no ptime item. Callers probably still need to invoke this during startup, and that needs a look. A test should cover a spaced "ptime = 20" item, an item without "=", a missing ptime that leaves defaultPtime untouched, and the inverted flag.